Several activity view-binding classes, including the bind-phone screen, implement Butter Knife's Unbinder, but they look up views and attach click listeners through a separate in-house `binding` package, and at least one other class uses helpers with unclear names. That leaves two parallel copies of the same machinery, with behaviour that can drift from Butter Knife's: how missing views are reported, and how rapid repeated taps are handled. The bind-phone screen's bindings should go through Butter Knife's own runtime support. The fields, the click routing to onViewClicked, and the unbind behaviour should stay as they are.

BindPhoneActivity_ViewBinding fills thirteen fields on the activity and routes clicks from six views to onViewClicked. Field-only views are looked up with ViewFinder.findViewAsType. Views that are both a field and a click source are fetched once with ViewFinder.findView and then cast with ViewFinder.castView. Each click view is kept in a member such as viewIvBtnMore so unbind can detach it later. The listeners are anonymous ClickCallback subclasses whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so only the lookup and listener helpers come from the local package.

The problem is that duplication. ViewFinder and ClickCallback mirror Butter Knife's internal helpers, but they are a separate copy. Error messages, required-versus-optional semantics and click debouncing can differ from what the rest of the project gets. The same pattern appears in the common-list and period-agreement bindings. The order-detail binding goes through y0.c_2 and y0.b_2, whose purpose is unclear from their names. I want every binding on one implementation, and this file is one of them.

The mapping is mechanical. findView becomes Utils.findRequiredView and castView becomes Utils.castView, with the same id and description strings. ClickCallback becomes DebouncingOnClickListener, and the doClick(View) override keeps its exact shape. The one choice that needs care is the field-only lookups. ViewFinder has both findViewAsType and findRequiredViewAsType; the period-agreement binding uses the latter. So the plain findViewAsType is probably the non-required variant, and I map it to Utils.findOptionalViewAsType. Switching those to the required form would change behaviour: a missing view would throw during binding instead of leaving a null field. I want the swap to be behaviour-neutral. I'll still confirm ViewFinder.findViewAsType's semantics before deleting it, since a wrong guess flips failure handling for ten fields.

Click views stay on findRequiredView. A listener can't be attached to a missing view, and the description strings such as "field 'ivBtnMore' and method 'onViewClicked'" name both uses, so a failure message stays informative. I'm also not merging the find-and-cast pairs into one typed lookup. The untyped View is what gets stored for unbind, and keeping the single lookup matches what the comment in the file describes.

Edge cases: DebouncingOnClickListener drops any click that arrives before the re-enable callback it posts to the main thread after a click has run. If ClickCallback didn't debounce, two clicks on tv_btn_code_1 or tv_btn_code_2 delivered before that callback runs will now send one code request instead of two. I think that's desirable, but it is a visible change I should check against ClickCallback's actual behaviour. The unbind path, which probably clears listeners on the stored views and nulls the fields, isn't touched here. I should confirm it doesn't reference anything from the `binding` package. Beyond this file, the other ViewBinding classes need the same swap, and the `binding` and `y0` helper classes can only be deleted once nothing imports them.

For tests, binding a layout missing tv_phone_info should leave that field null without throwing. Binding a layout missing iv_btn_back should fail with a message containing "method 'onViewClicked'". Clicking each of the six click views should call onViewClicked with that view. Two clicks posted back-to-back should reach onViewClicked once. After unbind, clicking a stored view should no longer reach the activity.